Typing text into the canvas in tests is written twice: VisualCanvasPanelTest has its own key-sending helper, and FRWindowTextEditingTest carries a copy of the same loop. Other test classes should be able to send keys to a given content panel through one shared helper, so the copies don't drift apart.

Right now VisualCanvasPanelTest has an instance method type(String) that reads the test's own content field. It takes that component's KeyListeners and, for each character, sends it to every listener, just as the component would get keys while it has focus. FRWindowTextEditingTest builds the same KeyEvents by hand against its window's content panel. Because the helper is tied to the instance's field, no other class can call it, and that is why the copy exists.

I'll make the helper public static and have it take the Component as a parameter. It won't rely on any fixture state, and the body stays the same apart from that. Making it static is simpler than adding a shared utility class, since the other tests can simply import this class. The existing call in VisualCanvasPanelTest becomes type(content, "Hi"). FRWindowTextEditingTest can then delegate to it and drop its KeyEvent and KeyListener imports. The current assertions, that the text reads "Hi" and that editing is on, should still pass unchanged, which confirms the behaviour is the same.